The map generation code is harder to read than it needs to be. The seven per-room arrays are sized with a bare 25 instead of the room limit the class already names. The tile-copy step builds its source offset with a literal 4, even though the nearby comment explains that value as the tile data row width. The two corridor routines also carry a flag called hasBranch that has nothing to do with branching: it records whether the doorway was drawn as the barred variant. Please make the sizes and names say what they mean, without changing the generated maps.

The room bookkeeping is seven parallel static arrays: leftX, topY, rightX, bottomY, roomWidth, roomHeight and roomType. Each one is allocated with the literal 25. They have to stay in step with each other and with whatever bound the generator loops against. If someone raises the room limit in one place and misses these allocations, the generator will index past the end. Sizing them all with MAX_ROOMS ties the storage to the limit. MAX_ROOMS and TILE_DATA_WIDTH are probably already declared or imported in the file. Before relying on them I need to confirm where they come from and that MAX_ROOMS is 25, so the array sizes stay exactly the same.

The tile blitter reads the 32-byte tileData as rows of TILE_DATA_WIDTH bytes. The comment above the copy loop already says so and gives the width as 4. Yet the code computes the start as tileIndex[kind] * 4 + tileVariant[kind] and steps to the next row with src += (4 - scaleX). Both 4s are that same row width, so both should use the constant. The 64 in dst += (64 - scaleX) is a different quantity: it is the destination buffer's row stride, not the source width. I will not fold it into TILE_DATA_WIDTH. Mixing the two would be a real error if either width ever changed. I am deliberately leaving it for a separate look.

In both corridor branches, one connecting through rightX[to] and leftX[from] and the mirror through rightX[from] and leftX[to], a local int is set to 1 or 0. When randomInt(3) returns 0, the doorway is drawn as tile kind 30 with region class 4 and the flag is set to 1. Otherwise it is drawn as kind 2 and the flag is 0. Later the flag decides whether the tile below the doorway, at mid + 2, gets class 2 over two columns. Nothing about it is a branch. It marks the barred doorway variant, so barredDoor is the honest name. The inline comment already describes the kind 30, class 4 case, so the two agree.

I considered pulling the shared doorway code into a helper, since the two corridor blocks are near-duplicates. I am not doing it here. The blocks differ in which room indices they read, and the point of this task is to clarify without touching behaviour. Keeping the int type and the != 0 test as they are avoids any change in how the random call and the following fillRegion are ordered. Switching to a boolean would be a harmless cleanup, but it is not needed.

The edge cases are all about keeping values fixed. MAX_ROOMS must equal 25, or the arrays resize. TILE_DATA_WIDTH must equal 4, or the index into tileData shifts and the comment's example stops being true. With an index of 7 and variant 3, src must still be 31, the last byte. The rename is local to two blocks, so nothing outside those method bodies refers to it.

A test should pin down that map generation is unchanged. Generating a map from each of the fixed seeds should produce identical tileBuffer contents and region classes before and after. A smaller check should confirm that the per-room arrays have length MAX_ROOMS, and that the blit for index 7, variant 3 reads tileData[31].